Several UI classes read a static field from ContextHolder (shared, lock or LOCK) into a local variable just before resolving a color or drawable, and then never use it. These dead reads and the imports they need add noise and a needless dependency on ContextHolder. I want them cleaned out, with no change to how any icon, tint or color looks.

In VideoCallGroupObserver, the camera and microphone toggle handlers each assign ContextHolder.shared to a local named shared right before DrawableResolver.getDrawable(context, drawableRes). Nothing reads that local afterwards. The same pattern appears across the project: CustomButton, CustomProgressBar, AddElementButton, HeaderDoubleText, PollSubmitClickListener, ScaleActionClickListener and LoadValueAdapter each grab ContextHolder.lock or ContextHolder.LOCK before a ContextCompat or DrawableResolver call and ignore it. These reads take no lock and pass nothing on, so they look like leftover noise. The fix is to delete each unused local and, where ContextHolder then has no other uses, its import. I'm keeping DrawableResolver, ContextCompat and every resource ID as they are, because those calls do the real work.

One edge case needs a look. Touching a static field can trigger class initialization of ContextHolder. Before I rely on the removal being behavior-neutral, I want to check that ContextHolder has no static initializer with side effects that other code depends on. If the class becomes unreferenced, it may be worth removing too. Nothing here changes visible behavior, so a compile and a quick smoke test of the camera and mic toggles, checking icons and tints, should do.